The app's network calls hard-code their full endpoint URLs inline wherever a request is built: in the main menu (device token update, profile info, help) and in the pages, news, signup, sign-in, forgot-password and observation question/answer screens. Changing a host, scheme or path means hunting through many activities. The hosts are already inconsistent: some calls use plain HTTP and others HTTPS, and sign-in and forgot-password go to a different host from the rest. Every endpoint should be defined in one place, so the server address can be changed safely and consistently.

Right now each activity builds a RawJSONRequest with a literal URL string. In MainMenu there are three: updateDeviceToken.php, getProfileInfo.php and help.php. All three use an "http://" scheme, while Pages, Guides, Signup and OperationForm use "https://". login points signin.php and forgotPassword.php at a different host from the others. Every literal also has a doubled slash before "apis". Nothing ties these together, so drift like the scheme mismatch goes unnoticed.

I'll move the URLs into named static fields on a shared Constants class in the global package, next to ContextUtility and GlobalDataSingleton. Each call site then references a field such as Constants.UPDATE_DEVICE_TOKEN_API, Constants.GET_PROFILE_INFO or Constants.HELP_API in MainMenu, plus matching ones for pages, news, signup, sign-in, forgot password and the two observation calls. I could tidy up each literal in place, or build URLs inside RawJSONRequest from a base and a path. The first leaves the duplication. The second changes a shared network class that every request depends on. A flat set of constants is the smallest step that puts everything in one spot. It also leaves room to derive the constants from a base URL later.

The values I put in those constants decide behaviour. For the MainMenu endpoints I have to decide deliberately whether they stay on "http" or move to the "https" scheme the other screens use. I also need to decide whether the sign-in host stays separate. The doubled slash needs a look too, to be sure the server tolerates it before I copy it or normalise it. Each activity needs the import added. Any remaining hard-coded URLs elsewhere in the project still need a search. A test should confirm that each request is created with the URL its constant holds, and that the constants resolve to the intended scheme and host.